When a fragment is shown with the stack-clearing option, the existing fragments drop out of the stack but stay attached in the FragmentManager. They pile up in the container and leak. Clearing should detach the current activity's old fragments and still keep tracking fragments that belong to other activities.

Right now the clearStack branch in FragmentStack loops over `fragments` and does nothing with each one, then calls `fragments.clear()`. So the stack forgets the fragments but never tells the FragmentManager. They remain added under vzb_fragment_container, stacked beneath the new one. The stack also appears to be shared across activities, so a blanket clear would drop entries that belong to some other activity.

Within the transaction I already start, I'll call `transaction.remove` for each fragment whose `getActivity()` equals the current activity. A fragment whose `getActivity()` is null is probably detached or stale, so it should be removed too. I'll walk the list with an Iterator and delete entries through `fragmentIterator.remove()`, which avoids a ConcurrentModificationException. Fragments attached to another activity are left in the list, since that activity's FragmentManager owns them.

A test should check three things after clearing: the old fragments of the current activity are gone from the manager, fragments of a second activity are still tracked in the list, and a fragment with a null activity is dropped.